The wake-up time-period settings screen for solar devices no longer builds. Its presenter now expects a solar device view instead of the old construct view. The time-picker calls on this screen also no longer match the picker builder's method names. The screen should build again against the current presenter and picker, and behave as before. That means adding or editing a wake-up period, preselecting weekdays for an existing entry, keeping the sheet open on invalid input, and dismissing it on cancel.

Today `initPresenter` builds the presenter with `AwakeTimeQuantumPresenter(this) as T` and relies on type inference. The presenter's view parameter is now bounded by `SolarDeviceView`, and its service parameter `M` only appears in the declared type and unchecked cast of `model`. The constructor argument says nothing about `M`, and the trailing cast to `T` gives no expected type. So I pass the type arguments explicitly as `SolarDeviceView` and `SolarWakeupService`. I still need to confirm that this activity actually satisfies `SolarDeviceView`, including `onDevicesLoaded`, `onWakeUpResult`, `onWorkModeSet` and the progress-dialog calls. The presenter now takes a `MutableList<WakeTimeSlot>` in `saveTimeSections`, so any call site here that passes a read-only list needs a check.

The bottom-sheet picker chain uses `setSelectedDays`, `setOnTimeSelectListener`, `setOnTimeChangeListener`, `setCancelListener` and `build`. The builder returned by `PickerFactory.createPicker` probably exposes these as `setSelectWeek`, `setTimeListener`, `setChangeListener`, `setListener` and `createPicker`. I rename the calls rather than wrap the picker or add adapter methods. The listener interfaces stay `OnTimeSelectListener`, `OnTimeChangeListener` and `CancelListener`, so the callback bodies keep their logic. I leave the arguments, including the `position == -1` branches for a new entry versus an existing one, exactly as they are.

Edge cases to keep intact: `null` weekdays for a new entry, start and end defaulting to the current time, and the early return on invalid input that leaves the sheet open. A test should cover several things. The presenter must instantiate and its callbacks must reach the activity. Opening the picker for a new slot and for an existing slot must preselect the right weekdays. Cancel must dismiss the dialog.